DeluxeChat formats come out wrong, or the chat handler fails, when a placeholder or its value contains characters that are special in regular expressions. Placeholder names like {player} use braces, and values such as prices or paths can hold "$" or "\". Every placeholder in the prefix, suffix, name, the three click commands and the four tooltip lists should be swapped for its value exactly as written, with every occurrence replaced. The chat hook should also use the same placeholder lookup as the AnimatedMOTD hook, so both give the same results. Server owners should not have to escape their placeholder text.

The chat listener fills in placeholders field by field. For each DeluxeFormat part (prefix, suffix, name, name/pre/suffix click command, and each line of the channel, name, prefix and suffix tooltips) it calls hookManager.resolvePlaceholders with the shared results map and the field text. It then loops over the map's keys and rewrites the field with String.replaceAll(placeholder, value). The existing comment already names the weakness: each key is read as a regular expression and each value as a replacement pattern.

That is the root cause. Placeholder keys in this setup look like {player} and {online}, and braces are regex quantifier syntax. Such a key is probably rejected as an invalid pattern, which would throw inside the event handler, or it matches something other than the literal text. On the value side, a "$" followed by a digit is read as a group reference and a lone "\" escapes the next character. So a value holding currency, a path or a backslash either throws or loses characters. None of this is what a server owner means when they write a placeholder into a format. They want literal text swapped for literal text.

One fix would be to keep replaceAll and wrap the key with Pattern.quote and the value with Matcher.quoteReplacement. But String.replace(CharSequence, CharSequence) already does a literal, replace-every-occurrence substitution. That is exactly the intended meaning, and it avoids compiling a pattern per key per field on every chat message. The AnimatedMotdParser loop has the same replaceAll problem, and I will switch it to replace as well so both hooks behave the same. Once the substitution is literal, the comment about regex metacharacters no longer describes anything and should go. I will also bring the comment that mentions "replaceAll" in passing in line with the new call.

The MOTD parser gets its map from manager.convertPlaceholders, while this listener calls resolvePlaceholders. I want the chat hook to go through the same entry point, so I will move all ten call sites in the listener to convertPlaceholders, which appears to take the same map, text and player arguments. It is probably worth checking what resolvePlaceholders still does afterwards and whether anything else calls it. I also need to confirm that convertPlaceholders returns the same kind of key-to-value map, so the replace loops keep working unchanged.

On edge cases, replace still replaces every occurrence, as replaceAll did for patterns that matched literally. So a format that repeats {player} twice still has both filled in. An empty value simply removes the placeholder text, as replaceAll also did for keys that matched literally. The loop order over the map's keys stays as it is. A key that is a substring of another key can still interact depending on iteration order, but that is no different from before and is not something this change sets out to address.

A test should fire a DeluxeChatEvent with a format whose prefix, name and a tooltip line contain {player} and {online}. It should assert that the text comes out with the player's name and the online count and that no exception is raised. A second case should resolve a placeholder to a value containing "$1" and a backslash and check that both appear verbatim. A matching check on the MOTD parser confirms the two hooks agree.